When a reader turns a page in the picture-book reader, the page-flip animation blanks out partway through: some frames show no picture at all, so the flip flickers to an empty view before the next page appears. The same happens in the level recorder's page flip. Every frame of a page turn should show a picture, and a test should keep the picture-book reader's flip from going blank again.

In EbookHuiben3DCommonActivity, initFrameIdsA and initFrameIdsB allocate int arrays of length 10 but assign drawables only to the first few slots (roll_0001 onward for A, roll_0005 onward for B). The remaining slots keep Java's default of 0. The flip probably steps through the whole array, so once it passes the filled slots it sets resource 0 on the flip view, which most likely clears its background and leaves a blank frame. EbookLevelCommonRecordActivity has the same pattern in initForwardFrames and initBackwardFrames. I could pad the arrays by repeating the last frame, or guard against 0 wherever a frame is applied. Sizing each array to the frames it actually holds is simpler and keeps the animation exactly as long as its drawables, so I'll make all four arrays length 4.

For the test in the picture-book job test, I'll set up a book with two page images, open the reader on it with the recorder service available, click slideleft, then advance the paused main looper in 50 ms steps for ten frames. At each step the flip view's background must be non-null, with the frame number in the failure message. Ten steps should probably run past the last real frame, so a stray zero slot would show up. The recorder's job test gets the matching check, and each class comment gains a clause about it.